In the photo-selection handler, the permission loop compares the result of ContextCompat.checkSelfPermission against a bare 0, with a comment explaining what 0 means. That magic number is hard to read and fragile. The check should state its intent directly, while still collecting every permission that is not granted.

In PhotoSelectHandler, on the branch that builds a list of missing permissions, each permission is passed to ContextCompat.checkSelfPermission(activity, permission). It is added to the list when the result is not 0. A comment is the only thing that says 0 means granted, so a reader has to trust it. Someone editing the line could easily drop the comment and leave a puzzling literal behind.

The framework already names this value as PackageManager.PERMISSION_GRANTED, so I compare against that constant and delete the comment, because the code now says what it meant. To do that, I add the android.content.pm.PackageManager import. The constant's value is 0, so behaviour does not change: every permission that is not granted still ends up in the list. There is nothing new to test beyond the existing behaviour. A granted permission is skipped, and a denied one is collected.